In the chat list, getItemViewType crashes if CowboySetting.USER_NAME is null. If the name carries stray whitespace, it can also classify a message differently from onBindViewHolder, which trims it. The two must always agree on whether a row is "mine" (right) or "theirs" (left). A mismatch breaks binding, because nickName exists only on left rows.

Right now onBindViewHolder normalises CowboySetting.USER_NAME to a trimmed, non-null string before comparing it with the message's user name. getItemViewType compares the raw static value directly. If it is null, that is a NullPointerException. If the bind path has not yet run, an untrimmed value can make the two methods disagree. The comment in onBindViewHolder even claims getItemViewType relies on the value already being non-null, and nothing guarantees that ordering, since view types are requested before binding.

I'll have getItemViewType apply the same normalisation into a local variable rather than assuming the bind path ran first. I won't write back to the static from there, because a view-type query shouldn't have side effects. I'll also update the bind-side comment to say the two normalise the same way. A test should cover a null USER_NAME, where every row is left and nothing throws, and a padded USER_NAME matching a message author, where both methods choose the right row.